ScaleItemAnimator, the RecyclerView item animator that scales new items in, is written against a base class, a field, a hook method and listener classes whose names are unclear (`i.a.a.a.a`, `l`, `c`, `e_2`, `f_2`). Nobody can tell what they mean or safely change the animator. It should be expressed through the public API of the recyclerview-animators library it builds on. Readers should see which hook prepares an add, where the interpolator lives, and which listeners finish add and remove animations. The visible behaviour must stay exactly as it is today.

Today the animator extends `i.a.a.a.a`. Its constructor stores an AccelerateInterpolator in the inherited field `l`, and the add, remove and change animations all read it. `c(holder)` zeroes the item's scale before an add. `animateAddImpl` scales the view to SCALE over DURATION with listener `e_2` and a ScaleUpRunnable end action, so the view stays enlarged. `animateRemoveImpl` fades and shrinks to zero over REMOVE_DURATION with listener `f_2`. Both animations go through ViewCompat.animate. The code works, but none of these names say what they are.

I plan to extend the library's BaseItemAnimator directly. The interpolator goes through setInterpolator in the constructor and getInterpolator at each use. `c` becomes an override of the protected preAnimateAddImpl hook. The two listeners become the library's DefaultAddAnimatorListener and DefaultRemoveAnimatorListener. Those listeners are probably plain Animator listeners, not ViewPropertyAnimatorCompat ones, so I switch the add and remove paths to holder.itemView.animate(). That framework ViewPropertyAnimator still offers every call in the chains: scaleX, scaleY, alpha, setDuration, setInterpolator, setListener, withEndAction, setStartDelay and start. I leave the ViewCompat import in place for now; whether anything else in the file still uses it needs a look.

Several details must not shift. getInterpolator has to return the same single instance, so all three animations keep accelerating. The add path keeps both the listener and the ScaleUpRunnable end action, because the framework animator runs both. That leaves the view at SCALE and lets the base class learn that the add finished. The remove path must still reach alpha 0 and scale 0 and report completion through the default remove listener; otherwise RecyclerView never recycles the holder. The hook can be declared protected because the library declares it that way. The project's build still needs a check that it depends on the library version that provides these names.

A test should pin down the following. Before an add, scaleX and scaleY are 0. After the add ends, both are SCALE, and dispatchAddFinished has fired. After a remove, alpha and both scales are 0, and dispatchRemoveFinished has fired. Add runs for DURATION and remove for REMOVE_DURATION. The interpolator seen by each animation is an AccelerateInterpolator.